The live detail screen no longer matches its layouts. Its activity still looks up views, the header layout and the expand/collapse arrow images by names the project's resources no longer use, so it fails to build against the current R class. Any reference that did still resolve could point at the wrong view and crash with a null view at runtime. The screen needs to bind to the current resource names for the title bar, like and share buttons, comment list, header fields and arrows. It should behave exactly as before: back, send, play, expand and comment focus all keep working.

Right now the activity finds its views through one set of identifiers. The title bar uses activity_title and activity_left_button, the actions use btn_like and btn_share, and the list is comment_list. The header is inflated from layout_live_detail and holds cover_image, play_icon, status_icon, vod_title, introduction, comment_input, send, begin_time and expand_icon. The expand toggle swaps between R.drawable.icon_open and R.drawable.icon_packup. The resource table is being regenerated around a different naming scheme, and the related screens (the playback fragment, the liked-video adapter) are moving to names like titleTv, coverIv and backImg. So every one of these references has to point at its counterpart in the new scheme.

The main risk is silent mismatch, not compile errors. If a name resolves but to the wrong view, the cast fails or a click routes nowhere. The mapping I plan to use is as follows. The title bar becomes titleTv and leftIv, the actions become likeIv and shareIv, and the list becomes listView. The header layout becomes activity_live_detail_header, with coverIv, playIv, statusIv, videoNameTv, introduceTv, commentEt, submitBtn, beginTimeTv and showDescIv. I need to open each layout and confirm the view types match the casts: ExpandableListView for listView, LikeImageView and ShareImageView for the actions, EditText for commentEt, Button for submitBtn.

The ids in onClick and onFocusChange must change together with the lookups, because the switch compares view.getId() against the constants. A lookup that moves to submitBtn while the case still says send would compile in neither scheme, and a partial rename would leave the send handler dead. So leftIv, submitBtn, playIv and showDescIv go in the click switch, and commentEt goes in the focus switch. The bodies stay as they are. Sending still needs liveEntity and otherwise shows the network toast. The expand toggle still flips only when liveEntity is loaded, between 500 and 2 max lines.

The arrow images move from drawables to mipmaps. Expanded shows arrow_top and collapsed shows arrow_bottom, which keeps the same up-when-open meaning. I should check that the initial image set in the header layout for showDescIv is the down arrow. Otherwise the first tap would look inverted.

One binding is unclear: headerTitle is looked up in the activity's own layout and ends up on noDataTv. I'll check in that layout that noDataTv is a TextView and that using it for headerTitle fits what setTitleText and the rest of the class do with it. btn_to_top keeps its name, so toTopButton needs no change, but I still need to confirm that id exists in the new layout. Any other references in the class past these methods, such as in the adapter setup or the network callbacks, probably need the same pass. A search for old identifiers across the project should catch leftovers.

For verification, a build is the first gate, since any stale name fails against the new R class. Beyond that, an instrumented or manual check of the screen should cover several things. Back finishes the activity. The send button posts when data is loaded and toasts when it is not. Play starts playback. The expand arrow toggles the description between two lines and full height and swaps its image. Focusing the comment field triggers setInputState. The header inflates without a null view, so that every findViewById in initHeader returns non-null.